On the shop order tab screen, every order tab seems to show the same content instead of its own category (pay, deliver, success, close). Each tab fragment should get its own "flag" argument so it loads the orders that belong to it.

Right now the activity builds one `mBundle` and passes that same object to every fragment through `setArguments`. Then it calls `putInt("flag", …)` again on that object for each new fragment. `setArguments` keeps a reference, not a copy. So all the fragments share one bundle, and it ends up holding the last value written, 4. By the time a fragment reads its arguments, the first fragment and `ShopOderPayFragment`, `ShopOderDeliverFragment` and `ShopOderSuccessFragment` all see the same flag as `ShopOderCloseFragment`.

I could add a `newInstance` factory to each fragment class or copy the bundle with the copy constructor. Giving each fragment a fresh `Bundle` before its `putInt` is the smallest fix and keeps the code's current shape. The first fragment keeps the original bundle, which is no longer touched afterwards. `TapActivity` builds its tabs the same way, so it needs the same fix. A test should check that every fragment's `getArguments().getInt("flag")` matches the value set for its position, 1 through 4.